The codebase uses its own Subscriber2 type wherever it works with rx subscribers, alongside classes from the rx library such as its exception types. The aim is for code like the Zendesk feedback submission in ScoreGuideViewModel and the operator and subscriber classes in app.core to use rx's Subscriber directly. That leaves one subscriber type to reason about instead of two.

In ScoreGuideViewModel, submitting a ticket builds an Observable2 request through FeedbackHelper.submitTicket. It then checks whether the shared SubscriberDefaults.subscriber is a Subscriber2. If it is, the request subscribes with that shared subscriber; otherwise it subscribes with a new SubscriberProxy. I am moving the codebase from Subscriber2 to rx.Subscriber, so this instanceof check and its cast have to name rx.Subscriber. If the check still named Subscriber2, the shared subscriber would probably never match once everything extends rx.Subscriber, and every submission would quietly get a fresh proxy. The comment above the check should name Subscriber as well.

This is a wide rename. SingleItemSubscription, HttpResultSubscriber, FlatMapSubscriber, StreamTransformer, BufferedSubscriber2 and the other operators swap their fields, constructor parameters, casts and superclasses to rx.Subscriber. Files I haven't touched yet still need a look. A test should pin down that submitting with the default shared subscriber still uses that subscriber rather than falling back to the proxy.